When the label shares list loads its market rank over HTTP, the result is handed back from the network callback. It can arrive after the screen has gone, or off the main thread. The rank should update the list only while the screen is still shown, always on the UI thread, and stay matched to the sort it was requested for.

In LabelSharesFragment I build a LabelRankAdapter from the LabelDetailPresenter and the current sort, then pass it to CommonUtils.httpGet for the getLabelSharesMarketRank request. The response probably comes back on a worker thread. I want one small relay in the presenter package, LabelShareRankRelay, that implements LabelRankListener and owns the thread hop. If presenter.getActivity() is null, the data is dropped. Otherwise it posts through runOnUiThread and calls showLabelShareRank on the view with the bean and the value it was built with. Here that value is sort, passed as the position argument.

The isViewAttached check belongs inside the runnable, not before posting. The view can detach between the post and the run. Checking only the activity up front is not enough.

I still need to look at how httpGet accepts this listener, since LabelRankCallback stays imported. I also need to confirm the view exposes showLabelShareRank.

A test should cover three cases. With a null activity, nothing is posted. With a view detached before the runnable runs, no view call happens. With an attached view, showLabelShareRank receives the bean and the sort value, on the UI thread.